PaperMediaCache takes its base-URL supplier and owner check as bare lambdas, while the audio cache already reads its base URL through the shared media-base-URL type. Callers holding that shared provider cannot pass it here. Both caches should accept the same provider types so they can be wired alike.

Today PaperMediaCache takes `service` as a `() -> String` and `owner` as a `() -> Boolean`. `owner` is never used and carries a suppression. Its `cache` field is a `Downloader(22)`. AudioCache now casts its downloader to MediaBaseUrl and calls invoke on it. I want the paper cache to take that same type for `service` and app.ui.Callback for `owner`, so one provider instance can feed both caches. I'll import them under the aliases AppActionLambda and ServiceProvider, matching the alias AudioCache uses. The backing cache becomes `UserDataMigrator(22)` with the same size argument.

Every place that calls `service()` has to keep compiling, which probably holds since AudioCache invokes MediaBaseUrl the same way. I still need to check each use of `cache` against UserDataMigrator's API. Every constructor call site needs a look, because plain lambdas may no longer convert. A test should build the cache with a MediaBaseUrl and check that a paper audio URL is built from its base.